During car navigation, the views get only the turn and the voice prompts. Turning on enlarged intersections does nothing, because the comment on the setting says there are none to show. Lane guidance and road cameras near the car never reach the views. Nothing tells the views when the GPS signal weakens or recovers while real fixes drive navigation. Drivers need the enlarged crossing, the lane strip and the cameras shown, and a weak-GPS warning. The enlarged crossing should follow the existing enable setting. Simulated drives should not raise GPS warnings.

Today the manager keeps an `enlargedIntersectionEnabled` flag that nothing reads. Its comment says the guidance engine draws no enlarged intersections. The guidance listener's `onNavigationDataEvent` treats `TYPE_TURN` as the turn and passes every other event to `broadcast(event.text)`. Location updates go to `guidance.updateLocation` only while navigating and not simulating, and nothing watches how the fixes arrive. So the flag is dead, and the listener has no handling for enlarged crossings, lanes or cameras.

The data now exists in other places. `CarRouteSearcher` fills each route's segments, and a segment gets `intersectionInfo` with an image pattern, arrow and type when the answer has one. `GuidanceController.showEnlargedMap` now sends a data event of type `TYPE_ENLARGED_MAP`, carrying the segment index as its value and no text. It reports the crossing as shown when a listener accepts the event. This makes the else branch a trap: an enlarged-map event would be sent to TTS with null text. It needs its own branch, which calls a `showEnlargedIntersection(segment)` that builds the bitmap for the selected route's segment and gives it to each `INaviView`. If the images have not arrived yet, the bitmap is null and I show nothing instead of an empty view.

For the images I use the existing `IntersectionEnlarger`. I create it lazily in `setEnlargedIntersectionEnabled` only when the flag turns on, using the context's cache directory, so users who never enable it pay no cost. In `guide()`, when enabled, I prefetch from segment 0 of the selected route. That way the first crossing likely has its images by the time guidance asks for them. `guide()` runs again after reroutes, so the new route is prefetched as well. `showEnlargedIntersection` checks the flag and `routeSet` before using the enlarger. Hiding the crossing and the lanes forwards to the views. Lanes go through `LaneBitmapFactory` after `initResources`, and a null bitmap is skipped. Cameras go only to `carNaviViews` via `updateRouteCameras`, because only the car view draws them on the map. Every callback posts to `mHandler`, the same pattern the listener already uses.

For GPS I use `GpsWeakWatchdog`, as the generic `TencentNaviManager` does. That class passes its `NaviDataDispatcher` as the listener. Here there is no dispatcher, so I add a small inner `GpsSignalListener` that maps weak notify and retries to `onGpsWeakNotify`, and exit or recovery to `onGpsStrongNotify`. I create the watchdog at navigation start only when not simulating, and stop any previous one first so a restart doesn't leak one. `stopNavi` stops it too. The location path feeds `onGpsFix` under the same navigating-and-not-simulating condition that guards `guidance.updateLocation`. I should confirm that this condition always means a watchdog exists. I also need to check which thread the watchdog calls back on: the listener touches views directly, so it may need to post to `mHandler`.

Beyond this class, `INaviView` must have the enlarged-intersection, guided-lane and GPS strong/weak methods. `CarNaviView` needs `updateRouteCameras`. The guidance listener base class must expose the lane, camera and hide callbacks this code overrides. The search listener rename in `CarRouteSearcher` may affect callers elsewhere.

Tests should check these things. A simulated drive creates no watchdog and sends no GPS notifications. Starting twice leaves one watchdog, and stopping clears it. An enlarged-map event is never spoken. A segment whose bitmap is null reaches no view. With the flag off, no enlarger is built and nothing is prefetched. Lane and hide events reach every registered view, and cameras reach only car views.